The wall-following mover's public methods are misleadingly named. The method callers use to arm it looks like a step-event callback, and it ignores its integer argument, always setting the remaining count to 2. The method that actually halts all motion is named as if it updated collision. Objects such as the gimmick platform, the stone ball and the animal read as though they forward events or recompute collisions. I want names that say what happens, with the count argument honoured, so the finish condition is clear and behaviour stays the same for existing callers.

Today `WallFollower` keeps a private counter, `stepsLeft`, that starts at 1. It is decremented in many places in the movement code. Some are wall hits, where `hitWall` is set and the horizontal step is zeroed. One is a landing, where the follower switches back to state 0 and notifies `listener.onStep`. Others are the surface-following branches that snap `worldX` or `worldY` and clear pending motion. `isFinished()` returns true once the counter is at or below zero. The only external way to set it is the public `onStep(int step)`, which ignores `step` and always assigns 2.

The name `onStep` is the real trouble. `Animal` implements `StepListener` and has its own `onStep(int step)`, which is the callback the follower fires on landing. So the same name on `WallFollower` reads like an event handler, when it is really configuration done once at activation. `GimmickPlatform` and `StoneBall` call it with 2 right after `start(...)`, and that only works because the argument happens to match the hard-coded value. `updateCollision()` has the opposite problem. It zeroes `speed`, `stepX`, `stepY`, `pendingX` and `pendingY`, so it halts the mover and recomputes nothing. `Animal` calls it in response to a step, which reads oddly.

I will rename the counter to `contactsLeft` and add a short comment saying it counts wall hits and landings until `isFinished`. I will replace `onStep` with `setContactsLeft(int count)`, which assigns the argument, and rename `updateCollision` to `stop`. I could keep `onStep` and simply honour the argument, but that keeps the clash with the listener method and the false suggestion that the class reacts to steps. Deprecating the old names is not worth it here, because the callers are few and I can update them directly. Every decrement site changes only its field name. The default of 1 and the `<= 0` test in `isFinished` stay as they are.

Because the setter now honours its argument, any count can be passed. A count of 0 or less makes `isFinished()` true at once. That matches the existing comparison, and I will not add clamping. Existing callers pass 2, which is the value the old method forced, so their behaviour is unchanged. A follower that is never configured still finishes after one contact. One point still needs a look: some cases in the movement code may decrement twice in one frame. That would be wall hits in both the wall and surface branches, next to a landing. The meaning of the count is the same as before, so the rename does not change that accounting.

Other code has to follow. `GimmickPlatform` and `StoneBall` move from `onStep(2)` to `setContactsLeft(2)`, and `Animal.onStep` calls `mover.stop()` for species 0. Before removing the old names I should search the project for any other uses of `onStep` or `updateCollision` on a `WallFollower`. An overlooked call will not compile, which is good. But a call to `onStep` through a listener-typed reference is a different method, and I must not confuse the two.

A test should check a few things. A fresh follower is not finished and becomes finished after one wall hit or landing. After `setContactsLeft(2)` it takes exactly two contacts to finish. `setContactsLeft(0)` reports finished at once. Calling `stop()` leaves speed, steps and pending offsets all at zero.